CIM_RelatedElementCausingError has three problems. When parsing enumeration results fails and the iterator holds no stored WBEMException, the caller gets a NullPointerException and loses the real cause. The creation service remembers the namespace from its first request forever, so asking for one in another namespace creates instances in the wrong place. After a successful create, the service keeps every property set so far, so the next create resends stale values. Parse failures should surface their actual cause, the service should follow the requested namespace, and each create should carry only properties set since the previous one.

Today the static enumeration path catches any exception from parseResult and throws iter.getWBEMException(). If the failure came from something other than the CIM client, for example a bad cast or a malformed property, the iterator has no stored exception. The method then throws null, which becomes a NullPointerException, and the original exception is gone. Callers further up wrap parseResult and rethrow only WBEMException, and the comment there admits that other exceptions quietly leave an empty array. I plan to route the throw through Util.getWBEMException(iter, e). It probably returns the iterator's stored exception when there is one and otherwise wraps e in a WBEMException, though I still need to check that it exists with that signature. After that, every parse failure reaches the caller as a WBEMException, an empty result really means no instances were found, and I update the comments at both sites to say so.

For getCIM_RelatedElementCausingError_CCreationService, the cached service ignores the namespace argument after the first call. I considered keying a map of services by namespace, but one cached instance that is rebuilt whenever the namespace differs is enough and matches the existing single-field design. I compare with Objects.equals so a null namespace is handled on either side, which needs the java.util.Objects import. CCreationService is a nested class, so the outer class can read its m_namespace directly.

In CCreationService.create, m_list accumulates properties and is never cleared. I clear it only after createInstance returns. If creation throws, the caller keeps the properties and can retry, which seems like the right trade-off. Switching namespace discards the old service, and with it any properties that were set but not yet created. That is acceptable, since they belonged to the other namespace.

Tests should cover several cases. A parse failure with no stored iterator exception should surface a WBEMException that carries the cause, not an NPE. Two calls with different namespaces should yield services whose created paths use each namespace, and same-namespace calls should return the same service. A second create after a successful one should send only newly set properties, and a failed create should keep the list intact.